When a mob's virus list contains null entries, the saved NBT keys (virus_0, virus_1, …) come out with gaps, so the stored key numbers no longer match each entry's position in the saved list. Keys should number contiguously by saved position, so loading matches the stored order.

Right now listToTag in MobCapStorage walks the instance's list with index i and skips nulls. For each non-null entry it creates a compound keyed "virus_" + i and appends it to tagList. If a null sits in the middle, the key jumps. For example, a list of value, null, value writes virus_0 and virus_2 into positions 0 and 1 of the tag list. A reader that expects the key to match its position in the tag list would probably miss the second entry. The read side still needs a look to confirm how it reads the keys. The fix is to derive the suffix from tagList.func_74745_c(), taking the count before the append, so each key equals the position it lands in. I'm not renumbering on read. Fixing the write side keeps saved data self-consistent, and the same change is going into IndicatorStorage's identical helper. I'm also updating the Javadoc to say "position in the tag list".

One edge case is existing saves that already have gapped keys. Whether they still load depends on the reader, which I should check. A test should save a list with a null in the middle and assert the keys are virus_0 and virus_1, in that order. It should then do a round-trip load. An all-null list should produce an empty tag list.